In the main settings activity and the classes around it, many fields are named for something other than what they hold. The "one line" toggle reads `settings.autoDim`. "Hide on lock screen only" reads `overlayEnabled`. The time-zone position dialog reads `numberMode`. The landscape flags are called `secondaryEnabled` and `secondaryActive`, and the position change counters are just `slotNChangeCount`. Anyone changing a toggle or dialog has to trace each name back to its setting first, and it is easy to wire the wrong one. Each name should say what it holds. Behaviour, saved settings and the UI must stay exactly as they are.

Today the activity builds its toggles and choice dialogs from fields whose names have nothing to do with their meaning. `oneLineToggle` is seeded from `settings.autoDim`, and the settings loader fills that same field from the `m_b1line` key. `hideOnLockToggle` reads `overlayEnabled`, which the loader fills from `m_bNotShowonlyonlockscreen`. The time-zone position dialog uses `numberMode`, which comes from `nTimeZonePos`. The sound dialog uses `outputMode`, the notification icon dialog `themeMode`, the progress clock dialog `speakMode`, and the animation label switches on `flipStyle`. The landscape logic checks `settings.secondaryEnabled && secondaryActive`. The first is the "save landscape position" toggle and the second is set in `onCreate` and `onResume` from the orientation.

The names are the only problem. The logic is fine, but every reader has to rebuild the mapping by hand. The change counters are the worst case. `SwitchTask` compares `host.slot14Seen` against `slot14ChangeCount` and then refreshes the volume Y picker, so nothing but the block body tells you which position a counter belongs to. Some names do not match their neighbours: `flipStyleHolder` holds the clock animation row. In that state, a mix-up like pairing the wrong seen field with the wrong counter in `markCountersSeen` is easy to make and hard to spot.

I am renaming rather than adding comments, because comments beside misleading names tend to drift, and the existing comments already have to explain what "secondary" means. Each name will describe its content: `landscapePositions` and `screenInLandscape`, `oneLine`, `hideOnLockScreenOnly`, `showOnlyOnLockScreen`, `timeZonePos`, `volumeType`, `notificationIcon`, `progressClockType` and `clockAnimation`. The counters become `volumeXChanges`, `volumeYChanges`, `progressXChanges`, `verticalOffsetChanges` and the like, each with a matching `...Seen` field, so a mismatched pair is visible at a glance. The slot-numbered setters in `ClockSettings` get the same treatment, for example `setSlot0Value` becomes `setTimePosX1` and `setSlot0SecondaryValue` becomes `setLandTimePosX1`.

This has to be a pure rename. The persisted keys such as `m_b1line` and `nTimeZonePos` stay exactly as they are, because only the Java field each one feeds changes name. Renaming the keys would break existing saved settings. The listener byte codes and localization keys stay the same too. The tricky part is the slot counters, because their meaning is only implied by which picker or bar each `SwitchTask` block updates, and by where `PickerValueListener` and the other writers bump them. I have to derive each new name from that code, not from the order of the declarations, and then keep `markCountersSeen` pairing every seen field with its own counter.

The rename reaches past this file. That includes the field and setter declarations in `ClockSettings`, every comparison block in `SwitchTask`, the landscape branches in `PickerValueListener`, the load and probably the save paths in `ClockHelper`, and whatever listeners bump the counters or flip these settings. I should also search for any string-based or reflective access to these field names, because a compile check would not catch it.

Tests should show that behaviour is unchanged. Loading a settings file with `m_b1line`, `m_bNotShowonlyonlockscreen` and `nTimeZonePos` should set the fields behind the one-line toggle, the hide-on-lock toggle and the time-zone position dialog, and saving should write the same keys back. A picker change in landscape with landscape positions enabled should still write the land value. In portrait, or with landscape positions off, it should write the normal value. Bumping each renamed counter should refresh exactly its own picker and bar on the next `SwitchTask` pass, and after `markCountersSeen` nothing should refresh.